In the campaign card binding, the start and end date views have fallback branches that clear them when a date is empty. The date getters always return display text, so these branches never run. Remove the dead code and note why, with no visible change to the cards.

Today `onBindViewHolder` treats every field the same way. If the value is non-empty it goes into the view, otherwise the view is set to an empty string so a recycled card keeps nothing from an earlier campaign. For `getStartDate` and `getEndDate` the `TextUtils.isEmpty` check is there, but the premise is that those getters always return display text. That makes the else branches calling `setText("")` unreachable. I want to drop those two else branches and extend the existing comment to say the date getters always return display text. Then a reader knows why the dates skip the clearing pattern that description and the other fields still follow.

I leave the `isEmpty` guard itself in place; it costs nothing. The real edge case is recycling. If either getter can ever return null or empty, a reused holder would keep a stale date. So before I commit I need to check `ContentCampaignDTO` on every path, including missing or unparsable dates. A test should bind a card with dates and then rebind the same holder with a campaign lacking dates. It should assert that the date views show the getters' fallback text, not the first campaign's dates.